Tracker screen names and event strings are hard-coded as literals in each screen, for example "Cut Bottles Menu Screen (v2.0)". They are easy to mistype, or to let drift apart between screens that should report the same values. Analytics reports depend on exact strings, so every one of these values should be defined in one shared place.

Right now CutBottlesScreen.show() calls game.sendTrackerScreenView with the literal "Cut Bottles Menu Screen (v2.0)". The other menu and game screens do the same for their screen views and for their "Level Event" calls, such as "Level Quited" and "Level Failed". Because the strings are repeated by hand, a typo or a version bump means touching every screen. The tap sushi bar name even contains a non-breaking space. That is easy to lose on a retype, and reports would then treat it as a different screen. I'm moving the values into a single tracker constants class and having each screen reference those constants. Parameterising by game mode wouldn't help much, because the names don't follow a uniform pattern.

The values must stay byte-for-byte identical to today's strings, the non-breaking space included, or historical reports will split. In this file the only change is the import and the one call in show(). The high-score label updates stay as they are. A test should check that each constant equals its previous literal.